The flow collector adapter builds its dropWhile and onEach collectors by calling two helpers in kotlinx.coroutines.flow whose names (o, v) are unclear and probably not part of any public API. The adapter should build these collectors itself, behaving exactly like dropWhile and onEach, so it no longer depends on them.

Today the adapter has two branches. The first creates a Ref.BooleanRef named isFirstEmit for each collection and hands it, along with the downstream collector and block, to kotlinx.coroutines.flow.o. The other branch, which keeps no per-collection state, passes collector and block to kotlinx.coroutines.flow.v. The names tell me nothing, and they probably are not stable entry points. Yet the intended behaviour is clear: the first branch is dropWhile and the second is onEach. I would rather write that behaviour out directly as FlowCollector<Any?> lambdas than keep linking against helpers I cannot account for.

For dropWhile, a value passes once the flag is already set or once block returns false for it. Passing sets the flag, so later values skip the predicate entirely and are emitted even if they would match. For onEach, block runs first and then the value is emitted, so if block throws, nothing goes downstream. block has to be cast to the right suspend function type in each branch; the cast is unchecked, so a wrong block type would only fail when it is called. The import of FlowCollector still needs a check. Tests should pin three things. First, leading matches are dropped and later matches are kept. Second, the flag is fresh on every collect, so a second collection drops the leading values again. Third, onEach runs block before each emission, in order.